The task list's due-today check compares dates through CommonUtils.areEqual, a project helper, instead of the standard Kotlin equality helper. Related code has the same pattern with set and map helpers. The task list should use the standard library, so equality behavior is clear and consistent with the rest of the code.

In the task item composable, isDueToday is set by passing dueDate and the current value of todayState to CommonUtils.areEqual. The overdue check just below it uses dueDate.compareTo directly, and it guards against a null dueDate first. The equality check has no such guard, so it depends on the helper treating null correctly. A null dueDate against a non-null today must be false, and two equal LocalDates must be true. Kotlin's Intrinsics.areEqual is the usual helper for this. It handles null on either side and otherwise calls equals, so I'll call it here and add its import.

Other files make the same kind of move. ThemeUtils.setOf becomes SetsKt.setOf, and CommonUtils.getValue becomes MapsKt.getValue. Whether any other callers of the CommonUtils helpers remain still needs a look. A test should confirm that a task due today is marked due today and not overdue, and that a task with no due date is neither.